The payment detail screens (the action item, the label/value row and the invoice detail bottom sheet) do not build against the Jetpack Compose libraries the app depends on. They refer to modifier, alignment, layout-node setter and restart-scope types and members under names that do not match the real Compose runtime and UI APIs. The calculator keyboard, settings and party form screens have the same problem. I want this file to compile and run against the actual androidx Compose APIs, with unchanged layout, skipping and recomposition behaviour, so the invoice screens build together with the rest of the app.

Each composable here follows the usual Compose shape. It opens a restart group, computes dirty bits and skips when nothing changed, as in the mask 19 check in the label/value row and the mask 17 check in the sheet content. When it does run, it builds a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. It then emits a layout node through an applier and runs the node setters. At the end it registers a restart block on whatever endRestartGroup returns. The logic is fine. The problem is the names it uses: Modifier2 and Modifier2.ModifierCompanion, Alignments.Defaults.centerVertically, start and top, ComposeUi.setters and ComposeUi.NodeSetters with fields such as densitySetter, scopeSetter, depthSetter and modifierSetter, a ScopeUpdate type with an assignable updateScope field, and Long.hashCode(getCompositeKeyHashCode()).

The fix is a rename onto the real androidx types, with no change in behaviour. Modifier2 becomes androidx.compose.ui.Modifier. Alignment constants come from Alignment.Companion getters such as getCenterVertically, getStart and getTop. The node factory comes from ComposeUiNode.Companion.getConstructor(). The four keyed setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order they run today. The order matters because the setters have to run after the node is created or reused and before any children are emitted, so I keep each call in its current slot. The applyCheck listener stays a nested name under ComposeUiNode.NodeSetters. That reference still needs a look, because it does not come from a Companion getter.

For the key hash, Composer.getCompoundKeyHash already returns an int, so I read it directly and drop the Long.hashCode wrapper. The settings and keyboard files keep Long.hashCode around getCompoundKeyHash for now. Someone should probably reconcile those later, but that is outside this file. The restart-scope handling changes from a field assignment to a method call: ScopeUpdateScope.updateScope(...) takes the block. LabelValueUpdate, InvoiceDetailUpdate and the update used by the action item therefore have to be usable as a (Composer, Int) -> Unit function. I need to check that those classes implement Function2 with that signature, or the calls will not compile.

I could have kept a thin local alias layer named Modifier2 and ComposeUi that forwards to Compose. I am not doing that. It would keep two vocabularies alive, and the sibling files are already moving to the real names. Replacing the names directly keeps all of these screens consistent. The box layout local variables move to BoxKt, matching the keyboard file. Whether BoxUtils.boxLayout actually returns that type still needs checking, along with the helpers that stay as they are: BoxAlignmentKt, ModifierMaterializer, ConstantsDp, SizeModifierKt, PaddingModifierKt and ComposerSetter.

Some edge cases need care. The applier null check, which fails and then throws, has to stay in front of every node emission. The nested nodes in the sheet (the content column, the row, the weighted title column, and the per-target rows inside the loop) each read their own key hash and local map, so I must not fold them into one value. The densitySetter, scopeSetter, depthSetter and modifierSetter locals declared in the sheet are reused by later nodes, so their declared types must still accept the values the getters return. I also add the imports the file now needs: Modifier, Alignment, ComposeUiNode, ScopeUpdateScope, Composer, and the kotlin Function and Unit types.

To verify the change, I would first compile the whole module. Then a UI test should render the payment detail sheet with several linked targets and check that the label/value rows lay out with space between, and that the columns are start-aligned and scroll. It should also trigger a state change that invalidates only the row or the sheet, and assert that the restart block recomposes it with the same arguments.